The info label shows text from the shared strings object and from the OEM background profile, but it reads fields that do not match what those classes hold. It uses activeTitle/idleTitle, activeLabel/idleLabel and enabledText/disabledText. As a result the label does not build against the current string model, or it shows the wrong wording. The label should show the real button text for each state: connect versus not-now, hosting-on-Wi-Fi versus host-offline, and the profile's own button labels. This matters because these strings drive connection and hosting buttons that users act on.

Today InfoLabel switches on a kind and renders one text per branch, and the highlighted flag picks between two strings. The first branch reads activeTitle or idleTitle from TkStrings at 15sp MEDIUM. The next reads activeLabel or idleLabel at 13sp BOLD. A third draws a white spinner, a spacer and then the same activeLabel/idleLabel pair at 14sp BOLD. The fallback branch, for every kind other than 0, 1 and 2, casts source to OemBackgroundProfile and reads enabledText or disabledText.

The problem is in the field names, not the layout. The strings model names these texts after the buttons they label: connectBtn and notNowBtn, hostingWifiBtn and hostOfflineBtn. The profile exposes buttonLabelEl and buttonLabelEn. Neighbouring code is being brought in line the same way. MultiStepAction now reads connectBtn and roomInfoSecurityBtn, and ChatRowContent moves to VoiceClipItem.emergency. So I only swap field references here. I keep the sizes, weights, max-lines values, alignment and the spinner exactly as they are. I could add generic alias getters on TkStrings so the old names keep working, but that would hide the mismatch and leave two names for one text.

For the profile branch, the highlighted case becomes buttonLabelEl and the other case buttonLabelEn. It is unclear whether that pairing is about highlight state or about language, so it needs a check against how OemBackgroundProfile fills these fields. The spinner branch and the plain 13sp branch share one string pair, so both get the same new fields. Any other readers of the old TkStrings or profile field names elsewhere still need a search, since the removed names will no longer resolve.

A test should render each kind with highlighted true and false. It should check that the text comes from connectBtn, notNowBtn, hostingWifiBtn, hostOfflineBtn, buttonLabelEl and buttonLabelEn. It should also check that a kind such as 3 or -1 falls through to the profile branch.